In performance mode, editing a loop while it plays should make the player move to a fresh render that includes the edit at the end of the current loop. Today the new render is requested the moment the render cache is invalidated. The model invalidates the cache before it applies the change, so the request goes out with the old state and the edit is never heard. The request should reflect the finished change, and playback should carry on without interruption. This matters because live editing is the whole point of performance mode.

Right now `onCacheCleared` refreshes the buttons and, in the same call, checks four things: performance mode is on, a player is playing, no task is pending, and the app can make a request. If all hold, it calls `sendBank(getBankToPlay(), null, REQUEST_RELOAD)`. When that request returns, the result handler sees `REQUEST_RELOAD` with a playing player and calls `setSource(file)` on it, so the render is swapped in at the end of the loop.

The trouble is timing. The model clears the cache before it changes, so `getBankToPlay()` runs while the bank still holds the old values. A rename or any other edit therefore yields a render that matches what is already playing. The simplest fix is to keep the call where it is but run its body later. I will post a runnable to the main-thread handler, so it runs once the current change has finished, and only then check the conditions and send the bank. I would rather not add a second "changed" notification from the model. The comment in this class can record the ordering instead.

Posting to the handler conflicts with the countdown code. `handlerCountdown.removeCallbacksAndMessages(null)` runs both in the countdown refresh and in the stop path, and it removes everything queued on that handler. If I share one handler, a countdown tick could cancel a pending reload. So I will rename the field to a general `handler` and keep the countdown as one named runnable, `countdownRefresh`. Then both places can call `removeCallbacks(countdownRefresh)`, cancelling just the countdown and nothing else.

The reload result also needs care. Only the looping `MusicPlayerMP` should be handed the new file through `setSource`. A song's players probably pick up the render from the cache at their next column, and pushing a source into them would be wrong. So the check becomes `instanceof MusicPlayerMP` together with `isPlaying()`. That also covers the null check that was there before. The posted runnable must re-check `isPlaying()` and the empty task list, because the state can change between posting and running.

The test should turn on performance mode, open a new loop, press play, and wait for playback. Then it renames the loop and waits again. It should check three things: the server received bank XML containing the new name, the player's next source is a new file that exists and differs from the current one, and playback never stopped. The `settle` helpers in the tests idle the main looper only after a check of the task list, so a freshly posted runnable could be missed. They must idle the looper first and then poll.